Several register-screen tests each repeat the same half-dozen steps to pick an entry from a chooser screen. They cover a country for the phone prefix and a province for the city field. Each test finds the started intent, opens the chooser, waits for its list, taps a row and returns the result to the form. The copies already differ slightly: one checks that the chooser finished and the others do not. That makes the tests harder to read and easy to break apart over time. I want each test to state the pick in one line, with the exact same behaviour as today.

Today three tests in RegisterTest drive a chooser by hand. In registerByPhoneWithAPickedCountryThenSignsIn and aShorterForeignNumberReachesTheSmsCodeScreen, after tapping relatie_onclick, each test takes the intent with nextStarted(register) and opens ChooseCountysActivity with it. It then finds R.id.rv, waits until the RecyclerView has an adapter, calls clickRow with "日本", and feeds the chooser's result code and intent back through shadowOf(register).receiveResult. The city test runs the same sequence against ChooseCitysActivity with "浙江". Only the first test also asserts that the chooser is finishing.

The steps are identical apart from the chooser class and the row text, so I'll pull them into one static helper in this test class. It takes the form activity, the chooser class and the text. To keep that one extra isFinishing assertion without burying it inside the helper, the helper returns the chooser activity. The first test can then write assertTrue(choose(...).isFinishing()) and the others can ignore the return value. If the helper asserted finishing for every caller, the other two tests would start checking something they don't check today, so I keep that assertion with the caller.

The helper is typed on Activity and Class<? extends Activity>, since the chooser type is only needed to open it. It relies on open accepting a generic class, which the existing calls already do. The RecyclerView cast stays fully qualified, as before, so no imports change. clickRow, nextStarted, open and waitFor are already available to this class. This matches what other test classes are doing in the same clean-up: PlaceQcOrderTest gets an addBox helper, and NewOrderActivityTest gets pickStylePicture plus a tapWithNoFocus in DocumentaryTestBase. That suggests a per-flow helper is the right level, not a grand generic chooser utility.

There are a few edge cases to keep exact. Order matters: the tap on the opening row must happen before nextStarted is called, and it stays in each test. The result must be delivered to the form before the assertions on tv_tag, city and the area text. Keeping receiveResult inside the helper, after clickRow, preserves that. The waitFor on the area content after the city pick still runs in the test, after the helper returns.

No new behaviour is under test. The pinned expectations stay as they are: the "+81" prefix after picking Japan, the chooser finishing in the first test, "浙江" in the city field, and "杭州" appearing in the area field. Running the suite and seeing the same three tests pass is the check that the refactor kept their meaning.